The two safety practice screens, the general safety set and the TM set, no longer fit the shared practice screen that all five question sets are built on. They still override the shared hooks as Kotlin properties and hand their loaded questions to an insertData step. The other three screens already use the shared updateTypeList flow.

Both safety screens should follow the same contract as the rest. Their questions should load, the current question should display, and the daily countdown should start, exactly as on the other practice screens.

The shared PracticeActivity declares its hooks as abstract functions: getTopicType, getTopicCountType, getProgressType, getTopic, getOptionList, getAnswerList, getAnswerTureCountType, getCountdownTimeType and getFinishType. After the questions load, it expects a call to updateTypeList(list). That call saves the list size under the topic-count key, runs showTopic and starts a CountDownTimer from the saved remaining time. SafetyPracticeActivity still overrides these hooks as vals with getters, and it hands the query result to insertData, which the base no longer provides. So the class does not match its parent.

I am rewriting each val override as the matching function override, keeping the returned keys and expressions exactly as they are. The important detail is the order of steps on Main. showTopic calls getTopic and getOptionList, and those index typeList[answerProgress - 1]. The subclass's typeList therefore has to be filled before updateTypeList runs.

The base could store the items itself, but updateTypeList takes List<Any> and cannot know the concrete bean type. The subclass owns the typed list, so the subclass does the addAll first. This is the same pattern the Fire, Enterprise and Electrical screens use, where typeList becomes an ArrayList. I still need to check that this class's typeList is declared mutable so addAll compiles. SafetyTmPracticeActivity needs the identical treatment, and the comment about what runs on Main should name updateTypeList.

A test should cover three things. First, after loading, the saved topic count equals the number of loaded questions. Second, with progress at 1 the displayed topic and options come from the first item. Third, a progress restored from MMKV selects item answerProgress - 1. It is also worth checking what happens when the query returns fewer items than the saved progress.